The faulty-scooter report screen has several problems. It refuses a second photo, though reports should take up to three. A code that passed its check still counts as valid after it is replaced by a new code whose check fails or never returns, so an unchecked code can be reported. When the server's error body can't be read, nothing is shown at all. A failed photo upload can leave the progress dialog up. The scan screen does not open with both launch flags intended. Reports must carry only checked codes and up to three photos, and failures must be visible.

Right now the front-photo click handler refuses any new pick once `count == 1` and shows "You are allowed to upload 1 image only." The form is meant to take three photos, so the check becomes `count == 3` and the toast says "You are allowed to upload 3 images only." The slot is still chosen from `count`, which is refreshed before the picker opens, so raising the bound should be enough on the picking side. The sibling report fragments get the same limit, so the screens stay consistent.

The QR problem is the `IsValidQr` field. It becomes true only on a 200, and the comment says a 401 leaves it unchanged. Nothing clears it when a new check starts, so a code that passed earlier keeps the flag set while the next code is still being checked, or after that check ends in a 401. Submission depends on that flag, so a code that was never accepted can go out. I could try to tie the flag to the exact text that was checked. Resetting it to false at the top of `validate_qr_api` is simpler and matches the rule that a code is valid only once its own check answers 200. The 401 comment then needs rewording, because the flag is now false in that case rather than whatever it was before.

Both error parsers (the QR check and the report call) cut two characters off each end of the server's error string inside a try block whose catch does nothing. If the body is not the expected JSON, or the string is too short for the substring, the user sees nothing. I'll show a short "Server error" toast in those catches. I won't try to make the parsing itself more forgiving, because the popup wording for well-formed errors should stay the same.

In the image-upload chain, the else branch runs whenever the success condition fails. That includes a non-200 reply on the last image, and then the code would try to upload `files.get(currentImageCount)` beyond the queue. I'll guard it with `currentImageCount < count` so it only moves on while images remain. The error path of that call does not dismiss the progress dialog before handing off to `networkError` or the other error handling, so I'll dismiss it first. I should probably check whether `networkError` also dismisses it, though dismissing twice looks harmless.

Two smaller fixes. The scan intent calls `setFlags` twice, so `FLAG_ACTIVITY_SINGLE_TOP` replaces `FLAG_ACTIVITY_CLEAR_TOP`. The second call should be `addFlags` so both flags apply. Also, `onDestroyView` unregisters the broadcast receiver but leaves `subscriptions` running, so a late reply could touch views that are gone. I'll unsubscribe there as well. I still need to confirm that `subscriptions` can be used again if the view is recreated, or is rebuilt in `onCreateView`.

Tests should pin down these behaviours. Picking three photos shows "Add photos (3/3)". A fourth tap gives the three-image toast. Submitting stores a report with `image_count` 3 and three images. Switching tabs and picking two photos shows "Add photos (2/3)". Another test should enter a code that passes, then change it to one whose check fails, and assert that nothing is reported. If the stubs allow it, a malformed error body should produce the "Server error" toast.